Tapping the "New colleagues" header in the contacts tab does not behave like the rest of the home screen's click handling. It should respond through the home screen's own click dispatch, so the header acts as expected while the strip keeps showing and swiping away new colleagues.

When the new-colleagues feature is on, ContactsFragment sets up the list's layout manager, item decoration and adapter. It then gives newColleaguesHeader a listener built as ActionLambda(activity, this, 2). ActionLambda comes from the events.compose package and is probably a generic action wrapper, not the home screen's click handling. The home package has its own handler, ClickHandler, which takes the same activity, fragment and index arguments. The simplest fix is to use that handler for the header and keep the index 2, not add a custom lambda in the fragment. That way the header goes through the same dispatch as other home-screen clicks. When the feature is off, the header gets no listener at all, and that stays as it is.

I still need to confirm that ClickHandler implements View.OnClickListener and that index 2 means the new-colleagues action there. A test should cover the whole strip end to end. A colleague who joined since the last contact sync appears in it, and the title reads "New colleagues (1)". Swiping the row removes it from the list and from the newColleagues table.